In the storm warden's melee attack, the shield-disable branch refers to the blocking player by the unclear name `blocker1`, while the line just above calls the same player `blocker`. That mismatch suggests two different players. The branch should use one clear name for the player throughout, with the behaviour left exactly as it is.

At present, the attack method reads `wasBlocking` through a pattern match that binds `blocker` inside the boolean expression. It then calls the parent attack and matches `target` again, this time as `blocker1`. That second binding gets the active shield stack, puts it on a cooldown of `SHIELD_DISABLE_TICKS`, stops the block, plays a sound and spawns particles at the player. The trailing "1" reads like a second entity, but both names refer to the same target. The first binding exists only inside the initializer of `wasBlocking`, so it is not in scope at the `if`. That means the second pattern can simply be named `blocker` too without a clash.

I am keeping the re-match after `method_6121` rather than hoisting one binding above it. The comment notes that the hit can change blocking state, and the code is deliberately arranged around that order. This is only a rename: every use of `blocker1` in the branch becomes `blocker`, and the conditions, cooldown, sound and particle arguments stay the same. A compile check is enough, plus one manual hit on a blocking player to confirm the shield still goes on cooldown.